The cross-sell dialog's opening tab (app list, feedback or support) is currently chosen with the product-kind type, which mixes up "what a product is" with "which tab the dialog shows". The opening tab should be its own clearly named choice so neither meaning gets muddled.

Right now `CrossSellDialog` stores its `mode` as a `ProductKind`. The boolean constructor maps `asFeedback` to `ProductKind.FEEDBACK` or `ProductKind.DEFAULT` and passes it to the main constructor. That main constructor takes a `ProductKind` directly. So a type that probably exists to classify products also decides which tab opens. I could keep reusing it, but then every new tab would need a new product kind, and product code would have to cope with values that are not products. I'd rather add a small enum in the same package whose only job is the opening tab, with values DEFAULT, FEEDBACK and SUPPORT.

Swapping the field and both constructors is simple. The enum is package-private, though, while the three-argument constructor is public. That means callers outside the package probably can only use the boolean form, which is worth checking. Other code still needs a look: anything that reads `mode` or compares it with `ProductKind` constants, and any caller that passes a `ProductKind`. Once that is done, I can check whether `ProductKind` still needs its FEEDBACK and DEFAULT values. Tests should pin down three cases: `asFeedback` true opens the feedback tab, false opens the app list, and the SUPPORT value opens the support tab.